Our fragments do null checks through a helper class called a_2, imported from the com.google.android.material.timepicker package. Its calls are U, S, Q and V0, and the names say nothing about what each one checks. It is also odd to pull a Material time-picker class into screens that have nothing to do with time pickers. Call sites such as the order details screen, the alert setup and removal sheets, and the forgot-password screen should state their null checks plainly: checking a parameter, checking an expression value, checking a plain non-null value, and throwing for an uninitialized property. Messages and behavior must stay the same.

Right now each fragment checks its lifecycle inputs through a_2. In the order details fragment, C calls a_2.U("inflater", layoutInflater) and, after building OrderDetailsBinding, calls a_2.S("getRoot(...)", root). N calls a_2.U("view", view) and then a_2.Q on each read of this.binding before using collapsingToolbar, appBar, backButton and seatsRecycler. getStringProvider calls a_2.V0("stringProvider") when the field is null, followed by an unreachable throw null. The same four calls appear in the setup-alert sheets, the remove-alert sheet and ForgotPasswordFragment.

The problem is readability. The call sites work, but nothing tells a reader which kind of null check each call does. They also tie UI code to a class in a time-picker package for reasons the code does not explain. Each call maps onto something Kotlin's own runtime already provides in kotlin.jvm.internal.Intrinsics, whose method names say what they do.

U(name, value) matches checkNotNullParameter(value, name). S(message, value) matches checkNotNullExpressionValue(value, message). Q(value) matches checkNotNull(value). V0(name) matches throwUninitializedPropertyAccessException(name). I could add a local wrapper with clearer names. That would add one more layer of indirection, though, and Intrinsics is probably already on the classpath, because the files use Ref.BooleanRef, Ref.IntRef and LifecycleOwnerKt from Kotlin libraries. I should still confirm the build really exposes kotlin.jvm.internal.Intrinsics. A plain Objects.requireNonNull would lose the distinct messages and the uninitialized-property exception type, and the parameter, expression and uninitialized-property cases should stay distinguishable.

The argument order is the trap here. The a_2 calls take the name or message first and the value second, while Intrinsics takes the value first. If I swap them wrongly in the two-argument calls, it does not compile, because the second parameter is typed String, so the value cannot go there. I will reverse the order at every two-argument call and keep the literal strings exactly the same. The trailing throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that the call always throws. The fallthrough in the sheet fragments' onViewCreated, where the throw runs only when stringProvider is null, is untouched.

Beyond this file, the same swap applies to every remaining a_2 call site, including the further files in this batch. Each import of com.google.android.material.timepicker.a_2 goes away and kotlin.jvm.internal.Intrinsics comes in. Before removing the import in any file, I want to check that the file uses no other a_2 member. I will also leave the a_2 class itself alone unless a search shows nothing else depends on it.

A test should pin down behavior, not names. Passing null to C or N should still fail with a null-pointer exception that names "inflater" or "view". Reading getStringProvider before injection should still throw an uninitialized-property exception mentioning "stringProvider". With a normal inflater and parent, C should return the inflated root unchanged. The sheets' onViewCreated should still throw when stringProvider is null. The compiler, more than these tests, guards against swapped arguments.